In the pay-order coupon list, the validity-time line and the coupon amount line can show wrong values. When a coupon has no begin or end time, an unknown term type, or no amount, those text fields are never written, so a recycled row keeps the time or amount of whatever coupon it showed before. Such rows should show those fields empty instead.

The adapter's convert code in PayOrderCanUseCouponFragment only writes tv_coupon_time inside the branch where both getTermBegin() and getTermEnd() are non-null. Even then it writes only when getTermType() is 1 or 3, which gives a begin-to-end range, or 2, which gives the end time only. Every other path skips the field, and the comment says so. The amount binding works the same way: when StringUtil.isNullOrEmpty(item.getAmount()) is true, it returns before tv_coupon_type is set. Because the list recycles its row views, a skipped setText leaves the text from the last coupon bound to that view. That explains why stale dates and amounts appear on coupons that should show none.

I could add else branches at each exit, but the time logic has several exits: either date null, or an unknown or null term type. Writing "" to tv_coupon_time once before the conditional covers all of them, and the valid cases then overwrite it. For the amount, the only early exit after the amount is read is the empty-amount return, so I clear tv_coupon_type right before that return and update both comments to match. I still need to check the earlier return that comes before the amount read, and any other fields written only conditionally. A test should bind a row for a coupon with a date and amount, then rebind the same holder to a coupon with a null term end, term type 4, and an empty amount, and assert that both text views are empty.